The nth-expression parser (the an+b syntax used by selectors like nth-child) misreads signs. An expression like "+n" is only treated as step 1 when the delimiter is not "+", so it is rejected or misparsed. Offsets like "2n + 3" or "2n - 1" take their sign from the wrong token. Valid expressions should parse correctly.

In the leading-sign branch, the condition requires a type-5 token whose text is not "+", followed by an identifier (type 14), before it sets the step to 1. That is inverted: it is exactly the "+" delimiter followed by an identifier such as "n" that means step 1. I'll check for "+".equals(token.getText()) and fix the comment to match. In the offset branch, when sign is 0 and the next token is a delimiter, the code peeks the second token and reads its first character. That looks past the delimiter at whatever follows, probably the number, so '+' or '-' is never seen there. I'll consume the delimiter with nextToken() and read its first character instead.

Because the sign token is now consumed, any whitespace between the sign and the number, as in "2n + 3", has to be skipped before the number is read. So I'll call input.skipWhitespace() after a sign is accepted. Any other character still returns null. Tests should pin down "+n", "2n+3", "2n + 3", "2n - 1", plain "2n" giving (2, 0), and rejection of a non-sign delimiter.